The chat message converter cannot work with the protocol models it is given. Message text, attachments and image MD5s now arrive as okio ByteString (in IMMessageInfo, ClanChatHistoryMsgItem and ImageInfo), but the converter still expects an older, unclearly named byte type and logs through an unclearly named helper. 1.0 messages need to keep converting to 2.0 content as before. Plain text, emoji and image attachments should become rich text, and app requests should become app messages. Diagnostics should go through the project's regular logger, so the code is readable and consistent with the rest of the database layer.

Right now convertMessage takes its raw text and attachment as a type called b.f. Its methods are h(), a(int), i() and a(), and none of the names says what it does. From how they are used, h() is probably the length, a(76) probably drops a 76-byte header, i() gives bytes and a() gives a string. When only the text exists, the method stores the bytes, skipping the header if the text is at least 76 bytes long. Otherwise it decodes both text and attachment to strings, parses the attachment lines for emoji, images and an app request, and rebuilds the message as 2.0 rich text or as an AppMessage. Logging goes through a_2, whose d, a and c methods are equally unclear.

The models around this code now carry okio ByteString. ClanChatHistoryMsgItem declares content and attachment as ByteString. The IMMessageInfo builder takes ByteString for text and attachment. The ImageInfo md5 field is built from and read as ByteString too. The converter's signature therefore has to accept ByteString, and every byte access inside has to use its real API.

I will map the calls directly. The 76-byte check becomes size() >= 76, keeping the same >= comparison. The header skip becomes substring(76), and byte and string access become toByteArray() and utf8(). The image MD5 is built with ByteString.encodeUtf8 and compared later through md5.utf8(), so the lookup that matches placeholder names against imageInfos round-trips the same text. I considered converting to String or byte[] at the edges and keeping the parsing on plain Java types. But ImageInfo.md5 is itself a ByteString, so I would have to convert back anyway. Using ByteString throughout is simpler and matches the types.

For logging, a_2 gives way to Logger from the logging module. Debug traces stay at d. The messages about invalid emoji or image attachments, and the caught JSONException, read as errors, so they go to Logger.e. The "from 1.0 message" and "to 2.0 message" dumps are chatty, so they go to Logger.v. Log levels only affect output, not conversion results. The a_2 import goes away, and Logger and okio.ByteString are imported.

A few edge cases need care. Text exactly 76 bytes long satisfies >= 76, so substring(76) yields an empty string. That follows the existing comparison, and I am not changing the boundary. The null checks on rawMessage and attachmentBytes stay as they are. utf8() decodes the full byte range, which matters because the 1.0 text contains NUL markers before attachment names. The newline cleanup still goes through MessageFormatter.normalizeNewlines, which turns both "\r\n" and a lone "\r" into "\n". Other callers that handed b.f values into the converter or into ImageInfo probably need a look as well, so they pass ByteString.

A Robolectric test should pin down the behaviour through imMessageConverter. One case is a message with an emoji and a remote image: it should come out as "rich", with the exact img markup, a normalized newline, and the image URL prefixed with http:// in RichTextInfo. The test should also check that from_uid and create_time carry through. A second case is a JSON app_request attachment: it should become a "game_url" AppMessage with the right app_id and uri and no rich text info. A plain message with an empty attachment should stay "text". In the same test I also want to check a related converter, BuddyInfoConverters: a buddy whose incoming info carries no relation should keep its stored relation while taking the new rename.